The media mapper and the browse view model's helper functions are out of step with the current domain models and the signatures of loadMedia, loadGenres, the search use case and PinEntryDialog. They use parameter and property names that no longer match, so the module won't compile. Every call site needs to use the current names so the build works again, with behaviour left unchanged.

In MediaMapper, WatchProgress is built with percentage, the collection is built with availableCount, the media item is built with rottenTomatoes, and Category is built with categoryId and categoryName. The models now call these progressPercent, itemCount, rottenTomatoesRating, id and name. I rename each named argument and keep the values exactly as they are. A watched item still reports 100, the collection count stays 0 in this mapper, displayName keeps its "All" fallback for a blank name, and the raw categoryName still goes into name. CollectionMapper also needs itemCount, but there it keeps passing dto.availableCount.

The extracted view model helpers live in other files, so they can only reach members that are not private. I make mediaType, searchMediaUseCase, _uiState, currentPage, loadCategories, loadGenres and loadMedia internal. I also point the calls at the real parameter names: resetList, category (which carries the genre string), categoryId and categoryIds. The Content state field becomes totalItemCount. The PinEntryDialog call switches to named domain, categoryName and onSuccess. Named arguments are easy to get crossed, especially genre going to category, so a test should check that selecting a category or genre still sends the right category and genre strings and that the ALL-to-empty mapping still holds.